The info-field editor misbehaves on focus loss in a few edge cases. A name combo containing only spaces causes an exception. Leaving an unnamed field without typing anything still marks the test as modified. An occurrence number too large for an int crashes the editor. These should be handled quietly: no errors, no spurious "modified" state, and out-of-range occurrences should not be stored.

In the name combo's focusLost handler, any text containing a space is cut down to its first token with split(" ")[0]. Java's default split drops trailing empty strings, so text made only of spaces yields an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty tokens, so the first element is simply "" and the combo ends up empty. Next, the trimmed text is compared with testAction.getName(). When the model has no name yet, that is probably null, and "".equals(null) is false. So merely tabbing through the field calls setName and modified(). Comparing against StringUtils.defaultString of the name treats null and empty as the same, which seems the smallest fix and avoids changing what the model stores elsewhere.

For the occurrence text, an empty value maps to null, and anything else goes through Integer.parseInt. The field probably only accepts digits, but a long enough digit string still overflows int and throws NumberFormatException. Rather than clamping or silently keeping a bogus value, I catch it, call init() to restore the field from the model, and return before modified() so nothing is flagged. I should check that init() really repopulates occText. Tests should cover whitespace-only names, focus loss with a null name and an empty combo (no modification), and an occurrence beyond Integer.MAX_VALUE (field reset, occ unchanged).